Many files import the shared load-state enum under the alias `LoadState3`. The alias adds nothing, makes code harder to read and grep, and breaks consistency with the enum's real name. Every file, including the education screen, should refer to `LoadState` directly, with behaviour unchanged.

In the education fragment, `unnamed.LoadState` is imported as `LoadState3`. The only use is when the `institutionUpdateState` emission is compared to `LoadState3.LOADING` to decide whether the submit button shows its spinner. The alias hides the type's real name. Other files do the same thing: the profession fragment, the email-code sink, the analysis editor, the feed handlers and some Compose content. Two of them, `VisitorState` and `NearbyItemContent`, are in the `unnamed` package itself, so they need no import at all once the alias is gone. I can't find any clash that would justify the alias, though I should still check that nothing else imported into these files is named `LoadState`.

The fix is to drop the alias and import `LoadState` plainly. Every reference then becomes `LoadState.LOADING`, and likewise for `SUCCESS`, `ERROR`, `RESET` and `NONE`. Leaving the alias in only some files would keep the inconsistency, so I'll do the rename everywhere in one go. Semantics don't change: the button still spins only on LOADING. Compiling is the real check.